In the player's click handling, the rewind and fast-forward buttons each repeat the same two-part check for whether an IMA ad is playing, and each looks up the IMA ad player twice. Please consolidate this so the rule "seek buttons do nothing while an IMA ad is active" lives in one place, with behaviour unchanged.

Today, in `onClick`, both the `ViewIds.rewindButton` and `ViewIds.fastForwardButton` branches ask `adPlayerManager.getAdPlayer(AdPlayerType.ImaPlayer)` for the player. They seek (`fastBack()` or `fastForward()`) only if it returns null or its `isActive()` is false. The condition is copied verbatim, and each copy calls the lookup twice. That is noisy and easy to let drift if one button's rule changes and the other's does not. I want a private helper, placed after the item-click handler, that fetches the IMA player once into a local and returns true only when it is non-null and active. Both branches then call `fastBack()` or `fastForward()` only when that helper returns false.

I am not caching the player in a field, because the IMA player can probably appear or be torn down over the session, so the lookup has to stay live on each click. The local's declared type has to match whatever `getAdPlayer` actually returns, so I need to check that signature. Other spots in the class may repeat the same check and could use the helper too. That still needs a look. A test should confirm that both seek buttons are ignored while the IMA player exists and is active, and still seek when it is absent or inactive.